The class holding a trust anchor's accepted certificate policies (acceptablePolicySet) is named RevocationResponses. That name says nothing about what it holds and misleads anyone reading the trust-anchor parsing or PAdES policy code. Give it a name that matches its content, with no change in behaviour.

Today AncoraRaizAsn1 parses an optional [1] tagged sequence into a RevocationResponses object and keeps it in the public field politicas. The class's own Javadoc says it is the set of accepted certificate policies for a trust anchor. All it holds is a list of OIDs, filled from the sequence. Nothing about it concerns revocation. Calling it PoliticasAceitasAsn1 fits the other ASN.1 wrapper names such as AlgoritmoRestritoAsn1, and it matches the field name politicas.

The rename is purely mechanical. The class, its package-private constructor, and getInstance get the new name. In AncoraRaizAsn1, the field type, the construction in the tag-1 branch, and the private getPoliticas return type follow it. PoliticaAssinaturaPAdES imports the class and reads ancora.politicas into a local, so it needs the new import and local type. I still need to search the rest of the project for other references to the old name. A test should parse an anchor that has a [1] policy set and check that the OIDs come through unchanged. It should also check that an anchor without one leaves politicas null.